String handling is spread across several local wrapper helpers that duplicate Kotlin standard library text functions, among them StringsJVM, StringOps, TextOps, StringMatching, StringTrimming and TextPadding. Call sites should use kotlin.text.StringsKt directly, so there is one well-known implementation and behaviour stays consistent across the codebase.

In MetadataMapper, two places call StringsJVM.replace. One strips the "audio/" and "x-" prefixes from customName.contentType to build the format string, so that "audio/x-flac" becomes "flac". The other removes "\n" and "\r" from each trimmed source line. Both calls pass ignoreCase=false, which matches the signature of StringsKt.replace. The same code already uses StringsKt.trim, so switching replace to StringsKt means the helper is called directly and no new import is needed here, probably. The replacement of every occurrence and the case-sensitive matching should stay exactly the same.

Elsewhere the same pattern repeats for replace, replaceRange, removePrefix, removeSuffix, isBlank, startsWith and padStart. Those files gain an import of kotlin.text.StringsKt. Once no callers remain, the wrapper classes probably have no users left, and that still needs a look. A test should pin "audio/x-flac" → "flac" and confirm that embedded CR/LF characters are removed from each source line.